In the main settings screen, the Runnable that shows the server-error dialog is called `runthis`. The name says nothing about what it does, so every call site that posts it or cancels it is hard to read. It should be renamed to something that describes the server-error dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `runthis` holds a Runnable that builds an AlertDialog with R.string.server_error. It is posted through `handler` from three places: the branch where the cities load fails, the branch where the first data step fails before POI types are requested, and the branch after the POI types step. It is also removed in `onDestroy` so that a pending error dialog does not appear after the activity is gone. Each of those sites reads as `handler.post(runthis)` or `handler.removeCallbacks(runthis)`, which hides the intent. The Javadoc above the field has to explain what it is. I'll rename the field to `showServerError` so the call sites explain themselves.

I'm doing a plain rename and not pulling the dialog creation into a method. Posting and cancelling through the handler depend on the same Runnable instance. That lets `removeCallbacks` in `onDestroy` find the pending post, and a method reference or a new lambda per call would break that match. The field is private, so only this class should need updating. Even so, I'll probably search the project for any other `runthis` references before finishing. No test should change behaviour. A check that the error dialog still appears on failure and is still suppressed after destroy would confirm that all four uses were renamed consistently.